The reminder-notification test in RF12ServiceTest only checks that the notification's content intent names the Game class and carries the popup and Notification extras. It never checks that the intent actually resolves to an activity the app declares, so a tap on the reminder could open nothing while the test still passes. Because Game now records the last-seen timestamp and starts the reminder service when it pauses, this tap-to-return path matters more. The test should confirm that the reminder intent resolves to Game. The small string-list helper in the test should also be made simpler.

Right now reminderAfterTwoDays builds a Notification through the service and reads the saved intent from shadowOf(n.contentIntent). It compares open.getComponent().getClassName() with Game.class.getName() and checks the two int extras. That only proves the intent was built with the right ComponentName. It does not prove that the package manager can route it. If Game's manifest entry were missing or wrong, the reminder would fail on a device and this test would not catch it. I want to ask app.getPackageManager().resolveActivity(open, 0) and compare activityInfo.name with Game's class name. Robolectric's package manager probably answers this from the merged manifest, so the check ties the notification to a real declared activity. I still need to check how the Game entry is declared so the name comparison holds. If resolution returns null, the test dies with a NullPointerException rather than a clean assertion message. That still counts as a failure, and I accept it to keep the line short.

While I'm in this file, the texts(int...) helper is a loop that maps resource ids to strings and returns a List. It has only two callers, the reminder1–3 check and the reminder4–6 check. Inlining Arrays.asList over the app.getString calls reads just as clearly and removes the helper and the java.util.List import. Arrays is still used, so that import stays. Both membership assertions keep the same meaning: the notification text must be one of the three candidate strings.

Game's onPause now stamps LastTimeStamp and starts RF12Service. The second test pauses a game and then starts the service, so I should run both tests to make sure they still pass with that extra startService. The test should pin down that the reminder's content intent resolves to the Game activity, not just that it names it.